The wallpaper detail screen calls its image loader, action bar and AdMob interstitial through short, unclear names such as `com.a.a.c_2`, `i_2`, `b(true)` and a listener method `c()`. These names do not match the public APIs of the libraries the project depends on. The screen is hard to read and probably does not build against those libraries. I want every such call written against the libraries' normal public API, with the same behaviour as today. The image still loads with its loading and error drawables, the back arrow still shows, and the screen still closes when the interstitial is dismissed.

Today the activity loads `imagepath` into `stickerdetail` only when the extra is non-null, after trimming it. It uses a chained call: `c_2.b(context).a(url)`, then an options object that sets `ic_imageloading` as placeholder and `ic_imageload_error` as error, plus a cache setting `i.b` and `b(false)`. A transition `c_2.c()` follows, and the chain ends with `.a(stickerdetail)`. The `requestManager` field is typed as `i_2`. The action bar code calls `b(true)` and `a(R.drawable.ic_arrow_back)`. In the back-press path, the interstitial gets a listener through `a(...)` whose `c()` calls `finish()`. None of these names explain themselves, and they do not resolve against the libraries' public classes, so nobody can maintain this code as it stands.

I map each call to the named API by what it plainly does. The image chain becomes Glide's `with`/`load`/`apply(RequestOptions)`/`transition`/`into`, with `placeholder`, `error`, `diskCacheStrategy` and `skipMemoryCache(false)`. I read `i.b` as the all-cache strategy, `DiskCacheStrategy.ALL`, and `c_2.c()` as a cross-fade. Both of those readings are inferences I want to check against the loader's behaviour. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The listener becomes `setAdListener` with `onAdClosed`. I could keep the short names and add small wrapper classes that carry them, but that would leave the code just as opaque and add another layer. Calling the real API directly is clearer.

Behaviour should stay the same. The null check on the extra, the `trim()` and the `+""` concatenation all stay. The listener is still attached after `showAdMobInterstitial()`, as the existing comment says. I am not reordering it in this pass, but that ordering probably deserves its own look. The same kind of rename is needed elsewhere. `PhotoAdapter` has the same image chain and an AdMob native loader. `SettingsActivity` and `TagsActivity` have action bar calls, `AdRequest.Builder` calls and ad listener callbacks. Any other file that still uses the short names needs the same treatment, or the build still fails.

To test this, I first want the project to compile against the declared library versions. Then I want to confirm four things. The detail image shows the loading drawable first and the error drawable when the URL is bad. The toolbar shows the custom back arrow. Pressing back while an interstitial is loaded finishes the activity once the ad is closed. Nothing loads when the `imagepath` extra is missing.